The application's startup sign-in setup is built on types whose purpose is unclear and which do not match the sign-in library used elsewhere. The same type is even reused by unrelated helpers, for example as a regex match result. Restoring the saved sign-in state from preferences should use that library's own service and state classes. When nothing usable is stored, a fresh state should still be used.

The application class should also work wherever code expects its analytics and app-context interfaces. Analytics calls should accept the event name first, and should be able to log an event with a single numeric value.

At startup the manager setup builds `authServiceHolder` with `new AuthService(this, 7)`, and it is unclear what the 7 means. It restores `authStateHolder` with `AuthState.parse(authStateJson)` and falls back to `new AuthState(0)` when loading fails. `AuthService` also serves as a regex match wrapper in `PrefsHelper.findMatch`, so the name carries two unrelated meanings. The activity result handling is also moving toward an auth manager with `handleAuthResponse` and `invalidateTokens`. It makes sense to build on the real AppAuth types: `net.openid.appauth.AuthorizationService` created from the context, and `AuthState`.

On the AppAuth side, `AuthState.jsonDeserialize` is the restore call, and it throws `JSONException`. That means the existing catch block and the `loaded` flag keep working unchanged. The fallback becomes the no-argument `AuthState()`. I still need to check that the declared types of `manager.authServiceHolder` and `manager.authStateHolder` accept these classes. I also need to confirm where the `AuthorizationService` gets disposed, since it holds a connection to the browser. Anything else in the project that constructs or reads `AuthService` for auth purposes probably needs the same switch.

For analytics, the class will declare that it implements `AnalyticsApplication` and `AppContext`. Those interfaces probably require a name-first `logEvent(String, Bundle)`, so I'll add that, delegating to the existing `logEvent(Bundle, String)`. I'll also add `logEvent(String, double)`, which puts the number under the key "value" and forwards the same way. I checked overload resolution for existing calls such as `logEvent(null, "opened_prodialog_...")` in `ClickDispatcher`. The second argument there is a String, so only the bundle-first method applies. A call passing two nulls, however, would become ambiguous. The interfaces may require more methods than these, and I should check that.

Tests should cover several things. Saved JSON should round-trip through `jsonDeserialize` so a stored session comes back. Malformed stored JSON should leave a fresh `AuthState` in place. Both new overloads should reach Firebase with the same name, and the numeric overload should produce a bundle whose "value" entry is the double that was passed in.